When the area-details API replies with a payload that has no response body, the success handler crashes on a null dereference. The app should not crash here: the caller should be told the request failed, with a generic invalid-response message, through the same failure path used for other errors.

Right now onSuccess calls getAreaDetailsResParser.getResponseBody().getStatus() directly. A status of 1 goes to getAreaDetailsSuccess, and anything else goes to failure with the body's message and code -2. The existing comment covers a missing Status, which reads as 0. It does not cover a missing body. If the server sends JSON with no body object, getResponseBody() probably returns null, and the status check throws before any callback fires. The caller then never hears back.

I'll check for a null body first and route it to iGetAreaDetailsSvc.failure. I'll use the same -2 code, getApiName() and extraParams so callers see it like any other server-side failure. The message will be "Invalid response", since there is no server message to pass on. The status == 1 and else branches stay as they are. A test should feed in a parser with a null body and check that failure is called with "Invalid response" and -2, with no exception. Other tests should confirm that status 1 still reaches the success callback and status 0 still passes the server Message through.